When the banner screen's activity is recreated, for example after rotation or after the system kills the process in the background, it replaces the restored fragment with a brand-new one. The user's state in that fragment is lost. The screen should instead keep showing the fragment the system brings back.

Right now Banner2Activity creates banner2Fragment as a val through Banner2Fragment.NewInstance() and calls replaceFragment(banner2Fragment) on every onCreate. After a configuration change or process death, the FragmentManager has already restored the earlier fragment into R.id.container. The unconditional replace throws that instance away and puts in a fresh one. Any state the old fragment saved is discarded, and it is wasted work besides.

My fix is to look up the fragment in R.id.container through supportFragmentManager.findFragmentById and cast it safely to Banner2Fragment. When savedInstanceState is non-null and that lookup finds something, I adopt the restored instance. That means banner2Fragment has to become a var, and fragmentAtual should point to the restored fragment so the activity's own tracking stays consistent. If there is no saved state, or the container holds something else or nothing, I fall back to replaceFragment as before. The freshly built NewInstance in the field initializer still runs every time, which is a small unused allocation on restore. Anything else that reads fragmentAtual probably needs a quick check. A test should recreate the activity and assert that the same fragment instance, with its state, is still attached.